When a chat push arrives and no reminder notification is shown, the notification is built with a message identifier read through an accessor whose name, C2(), is unclear. It should carry the push message's real ID, so notifications can be told apart and tracked reliably.

In this branch, a reminder push records the message time in MessageTimeCache and shows a reminder notification. Every other chat push goes to NotificationMgr.showNotification. It receives the context, a few fixed flags, senderID, a value from remoteMessage.C2(), the timestamp, the notification payload, and whether addContact equals "true". That sixth argument is meant to identify the push message. It is filled from a method whose name says nothing about what it returns, so I can't tell it is the message ID. I'll switch to the remote message's getMessageId(), which plainly returns the ID. I won't derive an ID from the session and time, because the push already has one.

getMessageId() might return null, so showNotification still needs a look to confirm it handles a missing ID. Other call sites of C2() probably need the same switch. A test should check that a non-reminder chat push with a known message ID passes that exact ID to showNotification, and that the reminder path is unchanged.